ConversationsState in the inbox conversations list types its feed and footer states as unrelated helper classes from other packages. It also looks conversations up by a property the Conversation model no longer exposes under that name. Both state fields should be typed as the list's own feed and footer states, and lookup by id should work again.

Today ConversationsState declares feedState as AppHelpers and footerState as ViewHelpers, imported from app.db.support and app.filters.util. Neither describes the feed or the footer, so the state can't carry the list's real states. findConversation compares it.conversationId against the given id, but Conversation now exposes its identifier as id, so that lookup is stale. I'll type the two fields as FeedState and FooterState, which share the conversationslist package, and drop the two stray imports. findConversation will then match on it.id while keeping its first-match semantics through firstOrNull, and it still returns null when feed is null.

FooterState is declared internal, and a public data class can't expose an internal type in its public constructor. So FooterState has to become public too. FeedState probably needs the same check. Any caller that builds ConversationsState with the old helper types must be updated. A test should show that findConversation returns the first conversation whose id matches, and returns null when there is no match or when feed is null.